The unsupported-constraints check in ConfigHolder compares the SDK version against a bare 24. That makes the intent harder to read and easy to mistype. The check should name the Android release it depends on, and its behaviour must stay exactly the same.

Today hasUnsupportedConstraints compares Build.VERSION.SDK_INT against the literal 24 before calling constraints.hasContentUriTriggers(). The existing comment already explains the precedence: && binds tighter than ||, so the version gate covers only the content-URI test. The battery-not-low, charging and device-idle tests apply on every version. I want to keep that grouping exactly. Swapping 24 for Build.VERSION_CODES.N keeps the value the same and says which release the API arrived in. I'm not adding parentheses or restructuring the expression, because that could shift the precedence the comment describes.

There are no new edge cases, since N equals 24. The expedited-task branch that reads this flag needs no changes. I'll probably look for other raw SDK numbers in the project, but that is outside this edit. A test would pin the behaviour down. Below N, content-URI triggers alone should not mark the task as having unsupported constraints. Charging, battery-not-low or idle should always mark it.